The home screen sometimes crashes when a network request fails. Some failures, such as certain timeouts or connection errors, carry a Throwable with no message, and our failure callbacks pass that message straight to the debug log, which rejects a null message and brings the app down. A failed request should never crash the app. Separately, each time the bottom navigation bar is set up on the home screen, another copy can pile up in the same container. There should only ever be one bottom bar in that container.

Every Retrofit callback in HomeActivity has the same onFailure pattern. It logs `t.getMessage()` with `Log.d(SERVICE_CLIENT_TAG, ...)`, and for the League Genius package it also forwards the message to FirebaseCrashlytics. This covers the events, JSON array, JSON object, score data, course, club and section calls. `Throwable.getMessage()` can return null, and Android's `Log.d` throws a NullPointerException when the message is null. So a failure that should be handled quietly becomes a crash inside the callback. Exceptions built without a detail message are the likely trigger, and some network failures probably arrive that way.

The smallest fix that keeps the log useful is to wrap the argument in `String.valueOf(...)`. A null message then becomes the literal text "null" and the call can no longer throw. I considered logging the whole throwable with the three-argument `Log.d` overload, or falling back to `t.toString()`. Either would carry more detail. But `String.valueOf` keeps each line's shape and meaning unchanged, and it is easy to apply the same way at every callback. Richer logging can come later. I will apply it to every onFailure in the file so that no callback is left that can still throw. The Crashlytics `log(t.getMessage())` calls next to these stay as they are. Whether that API tolerates a null argument still needs a look before I am sure the League Genius path is clean too.

The second problem is in the method that attaches `mBottomActionBar` to `llNavigationHome`. That method checks `getSupportFragmentManager().isStateSaved()`. If state is not saved, it commits normally. Otherwise it logs a verbose message and uses `commitAllowingStateLoss()`. Both branches call `tr.add(...)`. If this setup runs more than once for the same container, `add` stacks another fragment there rather than replacing the one already present. That can leave duplicate bottom bars or overlapping views. It probably happens whenever the navigation is rebuilt.

Switching both branches to `tr.replace(llNavigationHome.getId(), mBottomActionBar)` gives the container exactly one fragment after each commit. Replace removes whatever fragments currently sit in that container, then adds the new one. The state-saved check and the choice between `commit()` and `commitAllowingStateLoss()` stay the same; only the operation inside the transaction changes. I should also check that nothing else puts a different fragment into `llNavigationHome` and expects it to survive, because replace would now remove it. I also want to confirm the case where `mBottomActionBar` is the same instance that is already attached. In that case the transaction should leave that single instance attached, not remove it for good.

Edge cases: a Throwable whose message is an empty string already worked and still does. A null message now logs as "null" instead of throwing. On the fragment side, the first call works the same as before because the container starts empty, and replace on an empty container just adds. Later calls are the ones that change.

For tests, I want a failure callback driven with a Throwable that has no message, such as a bare `IOException`. The test should confirm that onFailure finishes without throwing and that the rest of the handler still runs, for example that `mProgressDialog.dismiss()` is called where the handler does that. For the bottom bar, the test should run the setup twice and assert that the fragment manager holds exactly one fragment in `llNavigationHome`, on both the normal path and the state-saved path.